The code still carries explicit casts that add nothing, because the values are already typed. Examples are the `(SysDictCommonProperty)` casts around `dictModel.getPropertyMap().get(...)` and the `(Map<String, Object>)` casts on `getExtendDataModelInfo().getModelData()`. They clutter the code and set off redundant-cast warnings from IDEs and static analysis. These casts should go from the portlet service and the other modeling classes, with no change in behaviour.

In `ModelingPortletService`, the date-dimension lookup casts the result of `dictModel.getPropertyMap().get(fieldId)` to `SysDictCommonProperty`. The data-loading paths for `ModelingAppSimpleMain` and `ModelingAppModelMain` cast `getModelData()` to `Map<String, Object>`. The cast-free assignments I plan compile only if `getPropertyMap()` returns a map whose values are `SysDictCommonProperty` and `getModelData()` returns `Map<String, Object>`. Under those signatures both casts are no-ops, so dropping them changes no runtime behaviour.

The same pattern runs through the trigger actions, `ModelingStatisticsUtil`, `ModelingFormulaUtil`, `RelationDataUtil`, `SysModelingAuthUtils` and more, so I'm cleaning it up across the module instead of here alone. The `instanceof` checks that follow, such as `SysDictExtendSimpleProperty` and `SysDictExtendSubTableProperty`, stay as they are, and so does the null handling. A missing key still gives null, and null still fails `instanceof`. I'm not adding `@SuppressWarnings`, because taking the cast out fixes the warning where it starts.

Testing is mostly a matter of compiling. The existing portlet and statistics flows should still convert enum and date fields the same way. A clean compile with no new unchecked warnings covers it.